The verification-code presenter no longer fits the reworked actor layer. The other screens now extend ActorBase, take ChildManager and BaseView, get view input through onEvent(Event), and use Transition.Direction. This presenter still uses the old actor base, the old mvp, state and ui packages, and internal RxJava operator classes. It should build against the current API and keep its behaviour: confirm the code, close on cancel, and slide to the bottom. After the confirm operation ends, the screen should show the code again with confirmation turned off.

Right now the presenter extends BaseActor parameterised with ScreenState and ScreenView. It overrides onCommand(ViewCommand) and returns a Presenter typed with ViewEvent and ViewCommand wildcards. For the transition it returns ScreenView.Transition.TO_BOTTOM. On the confirm branch it calls codeRepository.execute and gets back a value typed with the unclear class io.reactivex.rxjava3.core.a_2. It wraps that in the internal operator f_2 through RxJavaPlugins.onAssembly, with a DispatchAction(this, 29) as the callback. It subscribes, then hands the subscription array to disposables.f. Case 0 simply closes.

The need comes from the base layer. ThreeDSecureActor, ProfileLoadPresenter and SmsCodeController all move to ActorBase, ChildManager, Event and Transition. So this class has to follow, or it will not compile against the new parent. The Rx code also reaches into internal packages and raw plugin hooks. ThreeDSecureActor replaces f_2 wrapped in RxJavaPlugins.b with source.doFinally(onFinish). I'll do the same here on a Completable, because that keeps the callback firing whether the confirmation completes or fails. The unclear disposables.f becomes addAll on the same array.

One option is to keep the internal operator and only fix the imports. I don't want that. The other presenters in this migration drop RxJavaPlugins entirely, and the public operator says plainly what happens. Assembly hooks are still applied inside the public operators, so nothing is lost there. For onEvent I keep the cast to VerificationCodeCommand and the switch on type.ordinal() as they are, so the branch numbering does not change. The differences are that the method is now onEvent and the parameter is now the general Event. createViewPresenter still builds VerificationCodeViewBinder and attaches it. It just returns Presenter<BaseView, ?, ?> now.

I also want a public refresh() that puts the screen back in its idle state. It sends SET_VERIFICATION_CODE with verificationCode, then ALLOW_CONFIRM with FALSE, both through sendEvent. This is meant for the point where the confirmed operation has ended. I still need to check what DispatchAction code 29 dispatches to. It is probably the hook that should call refresh. If it is not, that dispatch has to be wired so the finally path reaches this method. I also need to confirm that ActorBase provides sendEvent with this signature.

Several other places need a look. VerificationCodeViewBinder has to accept BaseView and the new app.presenter.BasePresenter. Whatever builds this presenter has to pass an ActorContext typed with ChildManager instead of ScreenState. CodeRepository.execute has to declare a Completable return type so the assignment compiles without a cast. The presentationMode assignment and the codeRepositoryProvider lookup in the constructor stay as they are.

For tests, I want to drive the confirm branch with a repository whose execute returns a Completable. First, check that the dispatch callback runs exactly once when it completes, and also when it errors. Second, check that the subscription lands in the disposables container, so disposing the actor cancels a confirmation still in flight. Third, check that refresh emits the code first and then the disabled-confirm flag. Fourth, check that the cancel branch still calls close, and that getTransition returns Transition.Direction.TO_BOTTOM.